In the mirror screen's edit panels, tapping ok without having changed anything can leave the main photo wrong. This happens at the start, or right after cancelling an adjustment: a stale pending bitmap gets committed instead of the photo as it was. Ok with no pending change should keep the current photo exactly, the same object, so untouched edits do not alter or lose the image.

MirrorActivity keeps a `currentBitmap` field that ok probably commits back to `MainActivity.currentBitmap`. Each adjustment updates it, but nothing sets it in onCreate. The two cancel paths also skip it: the preview-container cancel and `img_cancelSeek`. Both restore the panes through `mainCallback.setBitmap(MainActivity.currentBitmap)` and then `secondaryCallback.setBitmap(MainActivity.currentBitmap)`, yet `currentBitmap` stays null or holds the cancelled result. A later ok with no new adjustment then pushes that value. I would rather keep the pending value in line with the photo than add a "dirty" flag to the ok path. So I seed it right after setContentView and reset it in both cancel branches, before the callbacks run.

How the ok handler treats `currentBitmap` still needs a look, to be sure it does not assume a fresh copy. The test should cancel the adjustments and then open the brightness row. That is edit row 2, probably. Tapping `img_okaySeek` there should leave `MainActivity.currentBitmap` the same object as the original photo, checked with assertSame and not just equal pixels.